On the image detail screen, saving and sharing fail without telling the user. If writing to the gallery throws, the exception is swallowed and no message appears. If the image to share is missing or can't be decoded, the background load throws, and the app can crash. Both failures should show a "保存失败" or "分享失败" toast so the user knows the action didn't work.

In the save path, the bitmap callback already shows "保存失败" and returns when the bitmap is null. The call to ImageUtil.saveImageToSystemGallery sits in a try whose catch on Throwable is empty, so a failed write is silent. The catch has to stay because the resets after it still need to run: clearing `saving` and restoring the image scale. I'll put the same "保存失败" toast inside that catch and update the comment to say the error is reported. In the share path, GlobalScope.launch runs Glide's blocking get() off the main thread. Nothing catches a load failure there, so an exception from a missing or undecodable file goes uncaught in GlobalScope, which probably crashes the app.

I could wrap the coroutine body in try/catch, but a CoroutineExceptionHandler passed to launch covers the whole body in one place. It also leaves the existing "加载中" toast and the load code alone. The handler references this@ImageDetailAct, the same way the coroutine body does. Other save helpers elsewhere are being changed to report failure too, so the behaviour stays consistent. The test should open the activity with a path to a file that doesn't exist, click share, and wait until the latest toast reads "分享失败" without crashing.